TraceStreamImpl does not act like a normal PrintStream. Calling write(int) prints the decimal value, so 65 comes out as "65" instead of "A". Calling print or println with a null object throws instead of printing "null". Any code that treats the trace stream as an ordinary stream gets garbled output or crashes. It should match standard stream behaviour.

Today write(int b) passes Integer.toString(b) to emit, and its Javadoc even says that 65 gives "65". A caller writing bytes or characters through this stream therefore sees digits in place of text. print(Object) calls obj.toString() directly, with a comment saying obj must be non-null, and println(Object) does the same before appending '\n'. Passing null to either throws a NullPointerException. Ordinary PrintStream code does not expect that.

I'll make write emit the character by casting b to char. I'll make both Object overloads use String.valueOf(obj), which prints "null" for a null and otherwise gives the same result as toString. The cast to char takes the low 16 bits, which is not exactly PrintStream's one-byte semantics, but it gives the character for ordinary ASCII values. The Javadoc on write needs updating to say 65 gives "A". Tests should pin down that write(65) yields "A" and that print(null) and println(null) emit "null" and "null\n".